FileCache carries a getCachedFile method that only forwards to the inherited getThumbnailFile. The extra name hides that the document grid is dealing with thumbnails and duplicates the helper's API. The grid should use the thumbnail lookup directly, and the redundant alias should go away.

In MatchingFilesAppDocGridRecycler, fileCache.getCachedFile(path) is used in two places. The first is when binding an item, to find the cached file for a document path. The second is when deleting a document, where the cached copy is looked up and deleted before the document itself. FileCache's getCachedFile does nothing except return getThumbnailFile(path) from FileHelper. That gives two names for one operation and makes readers guess whether "cached" means something more than the thumbnail. The class comment already says the cached file is the document's thumbnail.

I'll point both call sites at getThumbnailFile. Then I'll delete getCachedFile from FileCache, along with its now-unused File import. I'll keep FileCache as an empty subclass so the grid's field type stays the same. Behaviour is unchanged: the null check before cachedFile.delete() still covers an empty or missing path. Other callers of getCachedFile elsewhere in the project probably exist and still need a search before removing it. A test should confirm that binding and deleting still find and delete the same thumbnail file for a given path.